In LayoutNode's accept logic, the style checks read badly. isSkipped, isActive and countRepeats don't say what they test against the visitor's root. The calls should use the style's names that state the geometry: whether the style contains the root, whether it overlaps the root, and how many tiles are visible. Behaviour must not change, so that the traversal is easier to follow and maintain.

Right now accept branches on three style queries against visitor.root. If isSkipped holds, it ends the canvas and recurses. Otherwise, if isActive holds and startIndex is 0, it calls countRepeats and queues the node on the visitor when the count is above 1. The names hide what is really being asked. It is a containment test, an overlap test, and a count of visible tiles. I want to switch this caller to contains, overlapsWith and countVisibleTiles. Nothing else in this file changes, and the surrounding control flow stays the same.

This assumes the style type already offers those three methods with the same meaning as the old ones. I still need to check that, along with any other callers of the old names. A test should pin down that the same nodes are skipped, visited and queued for a given root. That includes the case where exactly one repeat means no queueing.